When the payment status lookup fails, the "Unable to confirm payment status" toast takes its context from the WebView passed into the page-finished callback. The callback should stop holding that WebView, and the toast should still show reliably after an asynchronous fetch that may finish after the page has moved on.

In onPageFinished the view parameter is declared final only so that an asynchronous task created inside it can use it later. In that task's applyPaymentStatus, when fetchFailed is set, the code calls view.getContext() to build the toast. This keeps the WebView alive in the anonymous class for the whole fetch. The toast also depends on the WebView's context, which may not be the one we want once the page has changed or been torn down. The client probably already has an activity field it can use instead, though I still need to confirm that it exists and is set for this class.

I'll pass activity to Toast.makeText and drop final from view, since nothing inside the closure reads it any more. The url parameter stays final because the task probably still uses it. Other uses of view later in the method still need a look so that none of them is left inside the closure. A test should force fetchFailed and check that the toast appears with the unchanged message text.